The chat info sheet can be opened from a chat's row on the main screen (long press, then "info"), but no test covers that path. Nothing checks that renaming, muting, changing the picture, removing or adding members, opening a conversation and leaving actually reach the server from there. Leaving or starting a chat from the sheet also calls finish on whatever activity hosts it, which closes the main screen when the sheet sits over it. I want end-to-end coverage of the sheet opened from the main screen, including a screenshot of a group's sheet. Leaving or creating a chat should close only a chat screen, never the main screen.

The test stand already has helpers for finding a row in a list, tapping it, waiting on a condition, handing results back between activities and saving bitmaps. Everything it does works through activity content views. The info sheet is different. It opens from a long press that shows a PopupMenu, it is a fragment nested inside a DialogFragment, and it lives in the dialog's own window rather than the activity's decor. None of the current helpers reach any of that, so a test of the sheet can't be written yet.

For opening the sheet I add openInfo(main, chat, type). It waits for the row in R.id.contacts, long-presses it, takes the latest popup from ShadowPopupMenu and fires its click listener with the R.id.menu_info item. Then it waits until a fragment of the requested type shows up. I could look the fragment up by tag, but that ties the test to whatever tag the production code uses, and the info fragment is a child of the sheet dialog anyway. A recursive search is sturdier. It goes through the support fragment manager, then into child managers of fragments that are added, and returns the first instance that has a view. Requiring a view means callers can use getView() right away. Checking isAdded() before calling getChildFragmentManager() avoids trouble with detached fragments.

The member list rows don't have stable ids I can lean on, so I add clickText. It finds the innermost view under a root that has click listeners, is shown and displays the text, then clicks it. Going innermost first avoids hitting a big clickable container when a nested row is the real target. It still needs a look whether the existing shows() matches text in descendants. If it does, the depth-first order still prefers the deepest match. The helper waits through await, so rows that arrive late from the server are handled, and it fails with a message naming the text.

For the screenshot, the activity's decor view won't contain the dialog. So I draw the DialogFragment's dialog window decor view onto a white ARGB bitmap and write it to target/screens/NAME.png, idling the main looper first so layout is done. That needs native graphics mode in the test. The caller passes info.getParentFragment(), which is probably the sheet DialogFragment.

The flows also show a behaviour problem. In ChatInfoFragment, case 30 for both leaving and creating a chat calls getActivity().finish(). Opened over the main screen, that would close the main activity. I guard both with an instanceof ChatActivity check, so only a chat screen closes and the main screen stays in place.

The tests should pin down several things. From the sheet, a rename, mute and unmute, and a picture change each reach the server's chat record. The new name shows in the sheet. Removing Bob lands him in left_members, and adding Carol goes through the invite picker. For the leave flow, the test should assert that the main activity is not finishing afterwards, because that is what the finish guard protects. The group sheet screenshot is written once the member counter is shown.